The IM listener logs received messages through a_2 from the package m.a, a logger whose name is unclear and hard to maintain. Across the SDK we want logging to go through Timber instead, so log output is consistent and easy to follow.

In onRecvC2CTextMessage the listener imports m.a.a_2 and calls a_2.d with the text "接收到的 IM 消息：" followed by the interpolated model. Only that debug call uses the logger here. I will swap the import for timber.log.Timber and call Timber.d with the same message. Nothing else changes: the when over model.data and the four handled message types stay as they are. The same swap is happening in the other classes that log, such as the TTS callback and the license view, so the SDK ends up on one logger.

The message has no format arguments, so a '%' inside the model's string should probably pass through without formatting, but I'll check that. I also need to confirm that Timber is a declared dependency and that a Tree is planted somewhere. Without a Tree, nothing is printed. A test should plant a test Tree and check that one debug entry with that text is logged for a received message, and that handling of each message type is unaffected.